The shared text-change listener used by many search and input fields has an unreadable name, `v2_2`. Nobody can tell what it does from the call sites. It should carry a descriptive name so screens that wire it up read clearly and stay easy to maintain.

Many screens attach the same listener class to their search or input fields, passing an integer selector and the screen itself. The pattern looks like `new v2_2(17, this)` here, with 5, 6, 20, 3, 13, 4, 10, 23, 11 and 8 elsewhere. The integer probably picks which screen's callback runs when the text changes. The name `v2_2` says nothing about that role, so every call site is opaque. I rename the class to `ScreenTextWatcher` and keep it in `androidx.appcompat.widget`.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, and so does the attachment point in each screen. I am not splitting it into per-screen watchers, because that would change behaviour and spread the work wide. Every importer has to change together, including files not yet updated. I will search for any remaining `v2_2` reference so the build does not break. A build plus a quick check that typing in one search field still filters its list is enough.